After a passenger-trip post is published from the issue screen, the app only shows a "发布成功" toast and closes. There is no success page from which the user can share the post they just made. The flow should open the shared publish-success screen for this exact post, as other publish flows are meant to.

Today IssueActivity's success branch runs when the response code is 2000. It toasts, calls setResult(5044) and finishes. Nothing carries the new post's id or route anywhere, so there is nothing the user can share. The existing PublishSuccessActivity is the natural target. KeYuanIssueActivity now launches it too, passing an "int" selector, a route label, the "id" from stringBaseBean.getResult() and a "type". I'll follow the same shape here with "int" set to "4", the route under a "keche" key built from publishTravelStartTv and publishTravelDestinationTv as "start-destination", and "type" "3". PublishSuccessActivity probably keys its layout and share content off those values, and that still needs a look to confirm.

I keep setResult(5044) and finish() so the caller still refreshes. The new activity starts before finish, so it comes up on top. The 4012 login branch and error handling stay untouched. A test should check that a 2000 response starts PublishSuccessActivity with exactly those extras and still returns 5044.